The course sync classes still pass the signed-in user around as the app's own auth.UserProfile, while sign-in and the rest of the sync code work with the Firebase user. Course-state saving should take the Firebase user directly, so that all sync paths agree on one user type and keep writing under the same user key.

CourseStateSaver keeps a final auth.UserProfile user, and its constructor takes one alongside the sync task, course id, action and database. CourseSyncTask.saveCourseState probably builds it from BaseSignInActivity.getCurrentUser(). That call is moving to FirebaseUser across CourseSyncTask, CourseIdSaver and ProgressUploader. If this class kept UserProfile, it would be the one place needing a conversion back to the old type. I could add an adapter that wraps the Firebase user in a UserProfile, but that keeps two user types alive for nothing. So I switch the import, the field and the constructor parameter to com.google.firebase.auth.FirebaseUser and leave the rest of the class alone.

Whatever this class does with user later, probably deriving the key through AppUtils.getUserDocId, needs an overload that accepts FirebaseUser. I still need to check that it exists and returns the same key as before. Null handling stays with the callers: saveCourseState only builds the saver after user != null and canShowOffer. A test should pin down that saving a course state still writes under the same user path for a signed-in user, and does nothing when no one is signed in.